In PositionProcessor, the isFixRecent helper uses opaque parameter and local names (j, j2, iArrivalTime), and its Javadoc has to refer to them by those names. That makes the GPS-fix recency check hard to read and review. Give them meaningful names and update the comment to match, without changing behaviour.

The method returns 1 when the fix has real coordinates, meaning neither latitude nor longitude is -999.0, and when the current GPS time minus the arrival time is no more than the allowed age. The current GPS time is the Unix seconds minus 315964800. The arrival time is the larger of the second long argument and the fix's own time, and the result goes into a local oddly named iArrivalTime. The first long is the age limit in seconds, and the second is a previous GPS time. So I rename j to maxFixAge, j2 to lastGpsTime and iArrivalTime to arrivalTime, and rewrite the Javadoc, including its worked example, to use the new names.

This is a pure rename. The parameter order, the `<=` comparison, the -999.0 sentinel and the epoch offset all stay exactly as they are, so callers need no changes. I am not turning the return value into a boolean, because that would change the signature and every call site. Existing tests still apply. A test should pin down the boundary where the age equals maxFixAge and still returns 1, and the case where either coordinate is -999.0 and returns 0.